The room timetable screen's view model no longer builds. The shared date and expiry helpers moved to a new package, and the expiry check is now a plain function. The base timetable view model renamed its cache-saving hook and no longer declares a model-validity hook. The timetable model now exposes its start as `date`. The room timetable view model should work with these reworked pieces and behave as before: reuse cached room, building and timetable data while it is fresh, show two weeks from the start of the current week, and cache the merged result.

Right now this view model imports `getFirstDayOfWeek` and `isExpired` from the old `utils` package and calls `isExpired` as an extension on a timestamp, as in `it.lastUpdateTimestampMs.isExpired(300000L)`. It overrides `isModelValid` and `saveModel` from its base class. When it merges a second week into the timetable, it builds a new `TimetableModel` from `model.startDate`. All of these point at names the reworked shared code no longer offers, so the file fails to compile even though its logic is still right.

For the helpers I import `isExpired` from `app.util` and call it as a function taking the timestamp first and the limit second. I take care to keep the same 300000L limit at all three freshness checks: the cached room, the cached building and the cached timetable. The week helper is now `startOfWeek` in `app.util`. I import it under the alias `getFirstDayOfWeek`. That leaves the calendar setup exactly as it is, and keeps this work to renames. I keep the `!!` on its result because the call site already expects a non-null value. I should still confirm the new helper's return type and that it treats the week start the same way, or the two-week window would shift.

In the base class, the save hook is now `saveToCache`. I override that under its new name, and the call after merging the extra week has to follow, so that the merged model still reaches the cache. The early returns stay: a model without a room or a timetable is still not cached. `isModelValid` is no longer something the base class declares, so `override` has to go. I could delete the function outright, but I keep it as a plain member returning true. It costs nothing, and I am not yet sure whether anything else calls it; that needs a look before it is removed.

The merge builds a fresh `TimetableModel` from the current one. It now has to read the start from `date` instead of `startDate`. The user and location lists from the extra week are still appended as before, so only the field name changes there.

Some related changes sit in other files. `Room` gains its own `lastUpdateTimestampMs` and becomes comparable by number. This view model still reads the timestamp from the cached room timetable model, not from the room, so I leave that as is. Whether the room's own timestamp should drive freshness here is a separate question. The lookup of the building through `BuildingsModuleModel` in the page cache stays the same.

A test should pin down the freshness rule through the new `isExpired`. A cached model, or a cached building, with a timestamp within the limit is reused without a fetch, and one past it is fetched again. The argument order matters here, because swapping timestamp and limit would compile but quietly invert the check. A second test should merge another week and check that the resulting timetable keeps the original `date`, contains the users and locations from both weeks, and is written to the cache through `saveToCache`. A third should check that a model missing its room or timetable is not written at all.